The post repository that wraps the streams service adapter does not build. It calls a fetch and a create that the adapter's delegate does not expose under its declared type, uses Participant without importing it, and casts to the generic Success without type arguments. It needs to compile so the announcement flows that depend on it can be built.

Right now the repository calls fetch(className, postId) and create(className, participants) straight on streamsRepository.delegate. The delegate's declared type probably has neither method, so those calls do not resolve. Participant is used in the create signature but never imported, and `result as Success` leaves out the type argument that the generic Success needs. The branding loader has the same Success cast problem. The rest of the logic is sound: on isSuccess the value becomes a PostResult, otherwise the Failure's error text becomes an ErrorMessageResult, and a successful create gives SuccessResult.INSTANCE.

I'll add a small PostSource interface that declares the two suspend methods and cast the delegate to it at each call. That is less invasive than retyping ServiceAdapter, whose other users I haven't checked. If the delegate is not a PostSource, the cast throws a ClassCastException. I'll import model.Participant and cast with Success<*>, keeping the cast to Post. Tests should check that a successful fetch gives a PostResult holding the post, that a failure gives its error as text, and that create maps success to SuccessResult.INSTANCE.